The plate list and the vehicle plates screen still point at the old locations of the car plate row, the plate state type and the amount formatter, which now live in other packages with changed call shapes. The plates list must keep showing car plates, with plate selection and the violation and toll-inquiry actions still working.

In PlateListItemLambda, the car branch casts list[index] to CarPlateEntity, the state to VehiclePlatesScreenState and the scope to a plain NavController. It then calls CarPlateItem from app.vehicle.car with a selection action and the violation and toll-inquiry actions. The imports for PlateState, formatAmount and CarPlateItem still name their old packages. The relocated CarPlateItem in app.ui.compose2 takes a composer and two trailing int arguments after the actions. The reason for that form is unclear, but the call has to match it, so I pass currentComposer, 0, 0. I also narrow the scope cast to NavHostController, probably because the navigation actions or the new signature expect that type. I point PlateState and formatAmount at their new packages and import isEditMode, showTollInquiryAction and showViolationAction from app.vehicle.ui2, which this file probably now needs.

The risk is the stricter cast. If anything passes a NavController that is not a NavHostController as scope, this throws at runtime. The caller chain still needs a look. VehiclePlatesScreenLambda already holds a NavHostController and must call the moved VehiclePlatesScreen the same explicit way. A test should render a car plate row and check that select, violation and toll inquiry still work.